In the edit dialog for a "skill" answer, the Save and Cancel buttons do the opposite of what they say. Tapping Save closes the dialog and throws away the edits. Tapping Cancel stores the answer and sends it back to the caller. Users lose their work and record unwanted changes. Save should store and return the edited name and description. Cancel should only close the dialog. This dialog also needs to build against the renamed view IDs in its layout binding.

Right now JulieAiEditDialogFragment gives `dismiss()` to `saveButton` and `saveAnswer()` to `cancelButton`. That is the bug: the buttons are wired the wrong way round. The fix is to swap the two click listeners so Save calls `saveAnswer()` and Cancel calls `dismiss()`. I keep the existing functions as they are and don't add a new confirm path.

The layout binding this fragment uses also has renamed views. The name field is now `secondName`, the description field is `contactNumberInputField`, and the bold label is `contactNumberLabel`. So the prefill from the "skill" argument, `bindFonts`, and `saveAnswer` all have to point at those names, or the file won't compile. Other view holders and layouts are getting similar binding renames alongside this. `titleText`, `saveButton` and `cancelButton` keep their names.

The behaviour of `saveAnswer` should not change. The name is stored untrimmed. Only trailing newlines are stripped from the description, while trailing spaces and leading newlines stay. The result goes out as a parcelable under the key "skill".

A test should check three things:
- Tapping Save sends a result under "skill" with the typed name and the trimmed description.
- Tapping Cancel dismisses the dialog and sends nothing.
- The fields are filled from the passed-in `ResponsibilityAnswer`.